The model classes in br.velterel.oops.model, Vod among them, are written against short, unclear names: a field annotation c_2, a base class e0, a list type a0, an interface i1, and a proxy check on n that calls d(). They are hard to read, and it is not obvious that they match the Gson and Realm APIs the project builds against. No field is marked as the record's identity, so Realm cannot tell stored objects apart by id. I want these models to use the standard Gson and Realm types, with the JSON keys and behaviour kept as they are, and each top-level record keyed on its id.

Vod extends e0 and implements i1. Each field carries a c_2 annotation that names its JSON key, such as vods_id or vods_genres. The three collections are typed a0<Genre> and a0<Person>. The constructor checks whether the instance is an n and, if so, calls d() on it. The public getters read through the realmGet$ accessors. The collection accessors return and take a raw a0, and getActors narrows that to a0<Person> unchecked. Nothing marks id as the object's key.

The cause is the naming. Anyone who reads this code has to guess that c_2 is Gson's key-mapping annotation, that e0 is the Realm base object, that a0 is Realm's list type, and that d() is the hook that sets up a proxy's context. I will put the real names in their place. The annotation becomes SerializedName. The base class becomes RealmObject and the list type becomes RealmList. The interface becomes br_velterel_oops_model_VodRealmProxyInterface, the interface Realm's processor expects a model to implement. The proxy check becomes an instanceof test on RealmObjectProxy followed by realm$injectObjectContext(). One option is to leave the short names and explain them in comments, but that leaves a mismatch for every reader and every build. Another is to change only the imports and keep the class body as it is, but the body names these same types, so it must change with the imports. Every JSON key string stays exactly as it is. The realmGet$/realmSet$ accessors keep reading and writing the plain fields, and the raw-typed signatures stay as the interface declares them.

The one change in behaviour is a PrimaryKey on Vod.id. This is what gives Realm its notion of identity. Once id is the key, an object fetched again from the API can replace the stored copy with the same id, where today it would be a second row. This changes the schema. An existing on-disk database probably needs a migration or a schema version bump, and that still needs a look. Any code that inserts Vod objects with plain insert calls instead of update-or-insert will probably start to fail on duplicate ids, so I need to check the callers.

The sibling models change in the same way. VodCategory, EpgEvent and Recording also get a PrimaryKey on their id. Genre and Person only get the renamed types, with no primary key. They are embedded in Vod's lists, and the same person may appear as both actor and director, so making their ids unique could cause conflicts on save. I will leave those two without a key for now. Other files that use a0 or the old short names, such as the Channel model and the code that builds and queries these objects, will also need the new types.

There are some edge cases. A Vod created with new is not a RealmObjectProxy, so the constructor still skips the context call. The update timestamp has no JSON key and stays unset after parsing. Nullable Long categoryId stays nullable. The unchecked narrowing in getActors, getDirectors and getGenres keeps the same shape, now over RealmList.

A test should parse a sample vods payload with Gson and check that every field lands in its slot, including the release date and the three lists of Genre and Person. It should check that updateTimestamp stays null after parsing, and that new Vod() works outside a Realm. In an in-memory Realm, it should write two Vod objects with the same vods_id using update-or-insert and confirm that one record remains and holds the second write's values.